When a TimerDialog's positive button is set to count down, its label never changes and it is never enabled or clicked. Any tick, positive or negative, runs the negative button's countdown instead. The positive button should count down on its own label, and at zero it should be enabled if disabled, or clicked if enabled, unless the user has already clicked. Dialogs that are meant to unlock "确定" after a delay currently stay locked.

In handleMessage, TYPE_POSITIVE falls through into the TYPE_NEGATIVE case. Every tick therefore runs the negative branch: while mNegativeCount is above zero it decrements mNegativeCount, rewrites negative_btn's label and reschedules TYPE_NEGATIVE. mPositiveCount and positive_btn are never touched. I could copy the negative branch for the positive button, but that duplicates the zero-handling rules. Instead I'll pull the tick into one helper that takes the button, its count and its message type, and returns the remaining count. Each case then stores the result back into its own field. The rule at zero stays the same: nothing happens if isUserClick is set, an enabled button is clicked with performClick, and a disabled one is only enabled. The class comment should now say that whichever button finishes its countdown is the one clicked.

The test should set a 3-second countdown on a disabled positive button and then check several things. The button starts disabled. Its label reads "确定(2s)" and then "确定(1s)". It is still disabled right after the last decrement and becomes enabled one tick later. No click listener fires, even after more idle time. The negative label stays "取消".